After a search shows a video's result, recreating the screen, for example on rotation, should bring back the same video: the same title and the same list of entries. Today that is not pinned down, so losing or replacing the result on recreation could go unnoticed.

The existing search tests use launch(), which probably gives me no handle to recreate the activity. So I build MainActivity through an ActivityController from the package's launch intent, which is what a real start would use. I type av170001 and wait until search_result_video_info_container is visible. Then I recreate and check the new instance, not the old one. Loading is asynchronous, so I wait until the list's adapter has 3 items before asserting that search_result_video_info_title reads "Test tone".

Recreation reuses the activity's intent, and onResume reads getIntent for shared text. performSearch is also changing so it replaces the intent with an empty one. That way, after a search, shared text is not picked up again on resume, and a search started from shared text is probably not run again when the screen is recreated. Whether the fragment restores its result by itself still needs a look as I write this.